The snack bar's show/hide animation interpolator in SnackBarView comes from `o0.a_2()`, an unclear, opaque call that nobody can read or maintain. It should use a standard, clearly named fast-out-slow-in easing curve, so the animation behaviour is explicit and the view builds cleanly with the rest of the project.

Right now the companion object's `interpolator` is set from `o0.a_2()`. The name says nothing about what curve it produces, and it ties this view to an unclear helper. The usual easing for Material snack bars is fast-out-slow-in. AndroidX ships that as `FastOutSlowInInterpolator` in the interpolator package, so I import it and construct it directly. It is an `Interpolator`, so the declared type of the field stays as it is. I'd rather use the library class than write my own cubic-bezier or pick `AccelerateDecelerateInterpolator`, which has a noticeably different feel.

Other files are being tidied in the same pass: Kotlin property access in place of Java-style setters, and `AppData.Error` no longer taking a type argument. Those don't touch this view. The androidx interpolator artifact probably comes in through core or appcompat already, but I should still check that the dependency resolves. A test is hard to make meaningful here. At most I'd check that the companion `interpolator` is a `FastOutSlowInInterpolator` and that show/hide still run.